In the wallpaper preview screen, the three buttons have names like btg, btn_get and bttnf that say nothing about which screen each one sets. The method that loads the interstitial ad is called AdLoadder, which is misspelled and vague. This makes the activity hard to read and easy to get wrong when editing a button's handler. The code and its comments should use names that make clear which button sets both screens, which sets home and which sets lock, and what the ad-loading method loads. Behaviour must stay exactly the same.

Right now the activity keeps three Button fields. btn_get is bound to R.id.set_wall and sets both the home and lock screens. btg is bound to R.id.set_home and sets home only. bttnf is bound to R.id.set_lock and sets lock only. The names don't reflect any of this. The class comment and the field comment have to spell out the mapping, and I still catch myself checking the findViewById lines to remember which is which. AdLoadder, which is called from onCreate and onResume, has a misspelled name that doesn't say it loads an interstitial. It stores mInterstitialAd on success, clears it on failure, and in both cases enables all three buttons.

The simplest readable scheme is to follow the layout ids the buttons already bind to, with a btn_ prefix: set_wall, set_home, set_lock. That way the field name and the view id read as a pair at the binding site and in every listener. I could instead rename the layout ids to match the fields, but that would reach into the XML and anything else that uses those ids, which probably needs a look. It would also still leave names that say nothing. For the method, loadInterstitialAd describes what it does. The AdRequest parameter and the callback body stay as they are.

I'm keeping this a pure rename. The three setEnabled(true) calls repeat in onAdLoaded, onAdFailedToLoad and UnityAdsListener.onUnityAdsReady, so a small helper is tempting. Folding that in would mix a structural change into a naming cleanup, though, and I want this to be trivially reviewable with no behaviour change. The call order inside those blocks stays the same. The class name wall_Activity doesn't follow convention either. Renaming it would touch the manifest and every intent that launches it, so I'm leaving it alone.

Every place that uses the old names has to change: the three findViewById assignments, the visibility calls in the Glide onResourceReady callback, the three setOnClickListener registrations, both ad-load callbacks, the Unity listener, and the two call sites in onCreate and onResume. The click handler bodies are long, and I still need to scan them for any direct reference to the button fields, for example disabling a button while an ad shows. Any missed reference would fail to compile, so the compiler catches gaps. The class-level and field-level Javadoc also name the buttons, so I'll rewrite them with the new names. Otherwise the comments would describe fields that no longer exist.

Behaviour doesn't change. The buttons stay hidden until the image loads, and their listeners are still registered inside the same callback. Enabling still happens on ad load, ad failure, or Unity readiness. The only risk is a mix-up during the rename, such as swapping home and lock, because the old names give no hint. So I'll check each binding against its R.id and check each listener against the WallpaperManager flag it passes.

A clean build is the main check. Beyond that, a UI test should pin down the mapping. The button with id set_wall should apply to both screens, set_home to the home screen only, and set_lock to the lock screen only. None of the three should be visible before the image has loaded, and all three should end up enabled whether the interstitial loads or fails.